The guide-step components such as StudyComponent still call the older BaseComponent API. They reach for the click and visibility listeners through getter methods and pass offsets under the old parameter name relativeGapX. They also demand a MutableList of ComponentItemData even though they only read from it. The base component and the bottom/tips component APIs are being cleaned up, and every subclass needs to follow so the project builds and reads consistently. Callers should be able to hand over any read-only list of items.

Today StudyComponent builds at most one guide step per ComponentItemData. Depending on the item, it creates a tips or bottom component with a size such as 48, 32 or 16 and a horizontal offset such as -20, -30 or 20, passed as relativeGapX. It wires each one with setComponentClickListener(getClickListener()). Only when a component is produced does it add the builder, attach getListener() as the visibility listener and append it to builderList. An unmatched id or a hidden subtitle image adds no step. The constructor takes MutableList<ComponentItemData>, but the class only indexes into data and never mutates it.

The shared API is moving to property-style access: clickListener and listener instead of getClickListener() and getListener(). The offset parameter is being renamed to xOffset, which says what it does. In sibling classes lineShow becomes isLast, but StudyComponent never passes lineShow, so only the offset rename touches it. I'd rather update call sites to the new names than keep deprecated getter shims in BaseComponent. Shims would leave two ways to do the same thing. Widening data to List is safe because the class never writes to it, and a MutableList caller still compiles. Callers probably hand over lists from network responses, and they may still need a check if they rely on the parameter type.

Every other BaseComponent subclass needs the same edits at the same time: LiveComponent, MineComponent, StudyChapterComponent, StudyCenterComponent, OrderCreateComponent, StudyHomeComponent and the rest. Otherwise the build breaks. The offsets and sizes must stay numerically identical. A test should show that each id yields the same offset as before and the same builderList count. It should also show that unmatched or skipped items still add no step, and that the click and visibility listeners are still attached to every added step.